The callback time slots destination should show the full screen: the back bar, the list of available slots with the chosen one marked, selection handed to the request's view model, plus loading and error states. The destination's Content should route through the shared screen entry point so the screen has one definition.

Right now the destination's Content calls app.callbacktime.CallbackTimeSlotsScreen directly, with no arguments. UiScreens.CallbackTimeSlots exists in the compiled-call form (view model, callback view model, composer, changed, defaults). It is being rebuilt as the real screen: it takes the view model from hiltViewModel when the argument is null or bit 0 of defaults is set. It wires back to navigateUp, retry to refresh and slot selection to selectTimeSlot on the callback view model. So I point Content at UiScreens.CallbackTimeSlots(null, null, currentComposer, 0, 1). That keeps a single implementation instead of two that could drift.

Passing null with defaults 1 means the screen resolves its own view model. The callback view model stays null here, so I need to check how selectTimeSlot behaves when the callback view model is null. I swap the import for app.UiScreens and add currentComposer. A test should check that the destination renders the slot list and the back bar, that tapping a slot navigates back, and that the error view triggers a refresh.